On the post detail screen, deleting your own comment does not work reliably. A long press on a comment you wrote often does nothing, especially the first time, so the delete option seems to appear only sometimes. When you delete the last remaining comment, it stays on screen. The comment count in the header is not filled in. If loading more comments fails, the loading spinner keeps turning at the bottom. A long press on your own comment should always offer delete. The list should clear when no comments are left, the header should show the comment count, and a failed load should stop the spinner.

Today `onItemChildClick` in `NearFragmentXq` does two jobs. Before its `switch` on the view id, it looks up `near_comment_layout` inside the clicked view. If the comment belongs to the signed-in user, it attaches a plain `OnLongClickListener` that opens the delete dialog. That means the long-press handler exists only after some child click has already happened on that row, and only if `findViewById` on the clicked child view finds the layout. A first long press on a fresh row has nothing behind it. Recycled rows can also carry a listener bound to a different item's comment id. This explains the "delete works sometimes" symptom.

The adapter library has its own hook for this. I'll have the activity implement `BaseQuickAdapter.OnItemChildLongClickListener` and register it next to the click listener in the setup code. The handler resolves the item from the position at the moment of the press, checks ownership against `UserManager`, shows the same `FastDialog` list with the delete string, and returns true only when it handles the press. For someone else's comment it returns false so the press passes on. This is better than keeping the listener-wiring inside the click handler, which the code currently suggests. That approach ties long-press behaviour to a prior tap and leaks stale items across recycled views. It relies on the adapter registering the comment layout as a long-clickable child id. That probably needs a check in `NearFragmentXqAdapter`, and I may have to add it there. Once the wiring is gone, the `RelativeLayout` import is unused. The same pattern exists in `NearMatchingDetailsAct` and `NearFragment`, and I'll fix those the same way.

After a delete, the comment list reloads through the first-page request. That request currently calls `setNewData` only when `getRows()` is non-empty. So when the last comment is removed, the old row stays on screen. I'll call `setNewData` with whatever comes back, including an empty list. If `getRows()` can be null, the adapter probably handles that, but it needs a look.

The load-more callback guards `addData` with a null check, but then calls `getRows().isEmpty()` without one. I'll fold the null case into the `loadMoreEnd` branch. There is also no `onErrorListener` override. After a failed request the adapter never gets `loadMoreComplete` or `loadMoreEnd` and keeps spinning. Overriding it to call `super` and then `loadMoreEnd` stops the spinner. `loadMoreEnd` instead of `loadMoreFail` matches the intent of not retrying automatically.

In the header, `dzNumber` is set from `getLikeNum` but `plNumber` is never set. I'll fill it from `getCommentNum` in the same place. Whether the count refreshes after a delete depends on whether the detail request runs again. That's worth confirming, but it is outside this fix.

A test should sign in as one user, post a comment, open the screen, and long-press the comment's layout without tapping first. It should assert a dialog appears, choose delete, and then check the list is empty after the reload. It should also confirm that a long press on another user's comment shows no dialog. For the other activity, the test should also cover `onBackPressed`, which now calls `setResult` before `super.onBackPressed` so the result reaches the previous page. The test should assert the result code 5 and the intent extra.